In the NBT editor, typing something that is not a number (for example "x") into a numeric field like GameType and pressing save is not handled properly. The user should get a "格式错误" message, and the level file should keep its old value.

The numeric rows in the editor take free text. Saving probably parses that text into the tag's number type, which is an int for GameType and a float-like value for rainLevel. I need to check what happens today when parsing fails. It likely throws out of the click handler, or it may write something the user did not mean. The fix I want is to catch the failed parse in the save path, show a "格式错误" toast, and return before anything is written. That way the in-memory tag and the file both keep their old value.

Limiting the field's input type to digits looks like the simpler option, but it does not cover everything. A number can still be out of range for its type, and decimal and integer fields need different rules. Checking at save time covers all of these. The test puts "x" into GameType and clicks save. It asserts that the toast reads "格式错误" and that rereading the file still gives 1. It uses the existing toast() helper in ResActivityTest rather than copying it.